Object literals in the engine don't handle spread: something like {...other, x: 1} does not copy the operand's own properties. Object literals should build their result the same way the shared pipeline builds them, so spread, ordering and overriding behave consistently and the engine returns its usual object type.

Today ObjectLit makes a fresh realm object and, for each entry, puts the evaluated key and value onto it. A Spread entry is just evaluated as a value, so the operand's properties are probably never copied. Rather than adding a second spread implementation here, I want to run the literal through MergeFlow. Each `key: value` becomes a BindingPair and each `...value` becomes the engine's SpreadStep, which MergeFlow recognises. MergeFlow returns a ScriptObject2, though, and engine code expects a JsObject. So EngineContext needs a way to turn that result back into one.

The conversion walks the record map in its stored order, which keeps insertion and override order. It skips records whose enumerable flag is false and keeps those where it is unset or true. It resolves each value through applyReceiver inside runNow, turns the key into a name, and unwraps the value. Tests should pin down key order with spread between plain keys, later keys overriding spread ones, spreading null or primitives, and non-enumerable source properties being dropped.